The adapters inflate their item layouts through a helper on the string utilities class, even though inflating a view has nothing to do with strings. View inflation should come from a view-oriented utility, so callers find it where they would expect it and the string class keeps a single purpose.

Right now SubChannelAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.item_sub_gtv, parent, false) to build each row. CategoryAdapter does the same with item_live_gtv. The helper is in the wrong place: a layout inflater wrapper sitting in StringUtils is misleading. I'm adding a small final ViewUtils class in app.common.util.view with the same inflate(View, int, ViewGroup, boolean) signature. It wraps LayoutInflater.from(view.getContext()).inflate(layout, root, attachToRoot), so call sites only swap the class name and the import.

I'm keeping the signature identical rather than inlining LayoutInflater in each adapter, so every caller migrates mechanically with no behaviour change. The rows are still inflated against parent without attaching. Any other callers of StringUtils.inflate need the same switch, and I still need to check whether the old method can be deleted once none remain. A test should confirm that ViewUtils.inflate returns an unattached view of the requested layout.